Labels built in this action runner don't fit the rest of the text code. The runner holds the engine's font manager under a different type from the one that labels and text fields now take, so these label-building cases disagree with the other widgets. The "mark for relayout" task also sets a label-only flag, not the layout flag every text field has. I want the runner to use the same font type and the same relayout mechanism as the other text widgets, so that labels behave like any other text field and the code builds cleanly.

Today the dispatcher switches on taskId and casts target to a type that is fixed per case. A comment warns that a mismatch throws ClassCastException. Case 0 casts to LabelActor and sets its invalid flag. The label-building cases (0xF, the "him" text case, the time case and the wind/speed/gust composite) each fetch Engine.getInstance().getFontManager() into a local typed FontManager. They pass it to new LabelActor(fontManager, style), set alignment to 0 and attach the label. Other text widgets now take the font source as a SelectionHolder. Slider builds a TextField from one, and tooltips, the egg-hunt widget and the skin applier store their font locals under that type. LabelActor is a TextField whose constructor takes a SelectionHolder and a TextStyle. So the FontManager-typed locals here no longer match what the constructor expects.

The fix for the font locals is to retype each one as SelectionHolder. That covers fontManager, manager, unitFontManager and gustFontManager. The calls and the later label setup stay the same. I could keep FontManager and convert at each call site. But the surrounding code has already settled on SelectionHolder as the shared type, and adding conversions would only spread the old type further.

For case 0, the label-specific invalid flag should go, since LabelActor is just a TextField. Relayout should use TextField's layoutDirty, the same flag any text field would use. I cast to TextField rather than LabelActor. Every LabelActor target still passes the cast, and the cast no longer needs the narrower type. Whoever schedules task 0 probably expects a relayout on the next pass. I still need to check that layoutDirty is actually consumed the way invalid was, and that nothing else still reads invalid.

Other places that build labels or text fields from the engine's font accessors already use the same retyping. Examples are getFontFace, getFontProvider and getDefaultFont, used in the skin applier, tooltip, egg-hunt widget and scene item view. A test should run task 0 against a label and check that its layoutDirty flag is set. It should also confirm that the composite wind label still gets speedLabel, and unitLabel and gustLabel when the small font style is present, each with alignment 0. When windFont is null, no labels should be created.